The error banner in the group room page uses the secondary accent colours, so a failure reads like a decorative highlight, not an error. It should use the app's danger status colours so users recognise it as an error at once.

Right now GroupRoomPage's houseBanner shows localError inside an EditorialCard. The card fill is MuseColors.accentSecondarySoft, the border is accentSecondary at 0.28 alpha, and the text is accentSecondary. That ties error feedback to a brand accent colour. If the accent changes, errors change with it, and they look different from other warnings. I'll switch the fill to MuseColors.statusDangerBg and use statusDangerText for both the border (still 0.28 alpha) and the text. This probably fits how other status surfaces are themed, but I still need to check. EditorialCard's parameters are now called containerColor and borderColor instead of container and border. So the named arguments change too, and every other caller of EditorialCard needs a look.

Padding, typography and the rule that the banner shows only while localError is set all stay the same. The three-second clear also stays, so that comment can remain. A screenshot or UI test should check that the banner renders with the danger background and text colour when localError is non-null and is absent when it is null.